On the crosstalk correction screen, saving crashes if any of the six crosstalk fields (hex to fam, fam to hex, hex to rox, rox to hex, cy5 to rox, rox to cy5) holds only a decimal point or a minus sign. The keyboard accepts such text, and the save check only catches a truly empty field. A stray "." or "-" is an easy typo, and it should not bring down the screen. Such input should be treated like an empty field: the user sees that field's usual input error toast, nothing is saved, and the other fields are still checked.

Today each crosstalk field in the save check is read as text and tested with isEmpty. An empty field gets its own input_error toast and clears isSave. Anything else goes straight to Float.parseFloat for the range check, which for hex_to_fam is inclusive from 1 to 99. The existing comment already admits that text Float.parseFloat cannot read, such as ".", throws NumberFormatException out of the method. Because these are signed decimal fields, "." and "-" (and probably "-.") are reachable by typing. Nothing catches the exception, so the save crashes the activity instead of showing a toast.

My fix widens the "empty" test rather than wrapping the parse. A field counts as empty unless it contains at least one digit, so the check becomes !text.matches(".*\\d.*") for all six fields. Any text the signed decimal input allows that has a digit, such as "1.", ".5" or "-2", should be something Float.parseFloat reads, so the range branch stays as it is. I prefer this to a try/catch around the parse, which the save code in SysSettingActivity uses elsewhere. A catch would either need new wording or borrow the range toast. A lone "." is really "nothing entered", and the existing input_error strings already say that. It also keeps the accumulate-and-continue shape: isSave goes false and the later fields are still checked, so one bad field does not hide toasts for the others. I'll update the comment above the first field to state the no-digit rule, and drop the now-wrong remark about the exception.

The same weakness sits in the decimal fields of SysSettingActivity's save checks (ct threshold, the false-positive thresholds, heating rate), so I'm applying the same rule there too. The whole-number fields there can stay on isEmpty, since their length limit should keep them parseable. While in that file I'm also pinning its "#.##" DecimalFormat to Locale.US symbols, so the value it writes always uses '.' and Float.parseFloat can read it back.

A test should enter ".", "-" and "-." in each crosstalk field in turn. Each should show that field's input_error toast, block the save and not crash. It should also check that a later field's error toast still appears in the same save attempt. For hex_to_fam, ".5" should reach the range toast and 1 and 99 should pass. Values like "1." and "-3" should parse and reach the range check instead of the empty message.